Several Robolectric job test classes each carry their own copies of the same UI helpers. There are three: one for pulling a SwipeRefreshLayout to refresh, one for switching the main screen's tab, and one for reading a private field by reflection. On top of that, the login form is filled in by hand in more than one place. The copies have already drifted. One pull uses a different gesture than the other, one idles the main looper afterwards and the other does not, and tab switching is written two ways. The helpers should be shared by all the test classes, so that a given gesture behaves the same in every test and a fix only has to be made once.

Right now FairJobsTest has its own static pull(SwipeRefreshLayout). It sends a down event, ten moves of 60 pixels each and an up event. It asserts the layout is refreshing, calls mListener.onRefresh() through its own get(...) reflection helper, and then idles the main looper. TicketJobsTest has a private pullToRefresh that moves in 30-pixel steps up to y 1000, reads mListener through java.lang.reflect.Field directly, and never idles the looper. FairJobsTest's showTab casts to FragmentTabHost, while TicketJobsTest searches the decor view for any TabHost and calls setCurrentTab(2). ProfileJobsTest fills et_name and et_psd and clicks tv_login inline, twice, which is the same thing AppTestBase.login already does. All of these classes extend AppTestBase, so that is where the shared versions belong.

It costs something real, though. A pull that leaves the looper busy in one class but idle in another makes the same gesture behave differently, and so does a tab switch that finds the host in two different ways.

I'll move get, showTab, pullToRefresh and a submitLogin into AppTestBase as public statics, and rewrite login to call submitLogin and then waitFor(login::isFinishing). showTab can look the host up by android.R.id.tabhost and cast it to plain TabHost. FragmentTabHost is a TabHost, so nothing needs the narrower type. For the pull I'll keep FairJobsTest's gesture, the ten 60-pixel moves, and keep its idle at the end, since idling is the safer default after the listener fires. I'm also splitting out endPull: it only invokes the listener, the way the end of the spinner animation would, because Robolectric never draws that animation. ProfileJobsTest's follow and fan lists want exactly that, a refresh with no gesture, so it uses endPull directly instead of a full drag. endPull wraps the reflection exception in an AssertionError. That keeps callers free of throws clauses, although get itself still declares throws Exception for anything that uses it directly.

One edge case: pullToRefresh asserts isRefreshing() after the up event. The TicketJobsTest layouts that used the longer 30-pixel drag to y 1000 now get the shorter one that ends at 610, and I need to check that it still passes the spinner's threshold there. The extra looper idle is new for those callers, and it probably only helps. TicketJobsTest drops its private pullToRefresh, presumably in favour of the base version, and takes showTab(main, 2) in place of the TabHost search. FairJobsTest switches from pull to pullToRefresh and loses its local showTab and get, while set stays where it is. Every class has unused imports to remove, such as SystemClock, MotionEvent, FragmentTabHost and Field. TicketJobsTest may still call first(...) elsewhere, so I'll check before touching that helper.

No behaviour under test changes, so the existing tests are the check. The fair list still has to reach its expected count after a pull, the ticket and profile lists still have to reload, the 我的 tab still has to show mine_rl_menpiao, and both login paths still have to end with the user's name shown in MineFragment. If any of them becomes flaky, that would point to a gap in the shared gesture.